In the review list, an item that failed review ("审核失败") keeps whatever text its action button had when the recycled row was last bound. That label can say the wrong thing. The button should read "上线" so that the text matches the go-online action the button sends when clicked.

In onBindViewHolder the review state comes from jsontoint(map.get("shenhe")), and a chain of branches for states 0 to 3 sets the typesign label and its color. In the state 3 branch, typesign becomes "审核失败" in red, but shangxiaxian is never touched. The existing comment says so: state 3 leaves the button text unchanged. Because holders are recycled, the button keeps the text from whatever item last used that holder. The click for such an item sends the go-online action, so a stale label can contradict what the tap does.

The fix I'm choosing is to set shangxiaxian to "上线" inside the state 3 branch and to update the comment to match. I'm keeping it in that branch rather than adding a default reset, because states outside 0 to 3 still deliberately leave both labels as they were, and I'm not changing that here. I still need to check that the click handler really sends go-online for state 3. A test should bind a holder showing another label, then rebind it with state 3 and assert the button reads "上线".